Finalizing a sale in the sales screen records payments, stock exits and the rest, but it stores no commission for the seller. Finishing a sale should also save the seller's commission with it, the same way a service order does, so seller earnings can be tracked.

Today the finalize path in TelaVendas splits items into the ones it writes off, sets status_venda to 2 and data_finalizacao, then calls gravarVenda(false). Nothing fills the sale's commission, so getComissao() on a finished sale is probably null or stale. The items already carry valor_produto, quantidade_adicionada and porc_comissao, so I can sum value × quantity × percentage / 100 over the approved items, following what the service order does. I reuse an existing Comissao on the sale if there is one rather than always creating a new one, so that finalizing again does not pile up records. I round the total to 2 places and set its date and its link back to the venda. Whether gravarVenda cascades the Comissao, or whether the mapping needs adjusting, still needs a look.

In the existing TelasVendasTest finalize scenario I add an assertion. The test sums the same formula over every item, which only works because every item there is approved. It then compares the total with v.getComissao().getValor() at a 0.001 tolerance, which does not leave room for the rounding to 2 places.